The parameters and locals in XsdPrefixNamespaceMap have meaningless names like s, s1, tzm1 and tzm2. Because of this, callers and maintainers cannot tell which argument is the prefix and which is the namespace, so swapped arguments are easy to introduce. The names should say what each value is, and behaviour must stay exactly the same.

In setPrefixNamespace, the first argument is used as the key into _prefixNamespaceMap and the second as its value. The inverse entry goes into _namespacePrefixMap with the arguments reversed. So s is the prefix and s1 is the namespace. getPrefix looks its argument up in _namespacePrefixMap, which means that argument is a namespace. getNamespace looks its argument up in _prefixNamespaceMap, which means that argument is a prefix. I'll rename them to match. The two tzm results become prefixResult and namespaceResult, after the map each one updates. The calls to tzj.a, tzj.c, b() and a() remain as they are, because their meaning is unclear and renaming them is outside this task.

This is a rename of parameters and locals only. The method signatures keep their types and order, so no caller needs to change. The return still requires both results to report success. A test should pin down the round trip: after setPrefixNamespace("p", "urn:x"), getNamespace("p") returns "urn:x" and getPrefix("urn:x") returns "p". It should also check that the boolean result is unchanged.